MainActivity passes bare numbers where Android defines named constants. The drawer is opened and tested with 8388611. The notification permission check compares the SDK level against 24 and 33. SharedPreferences are opened with mode 0, and getPackageInfo is called with flag 1. A reader has to look up each number to know what it means, and the values are easy to get wrong when the code is edited. The goal is to replace each literal with the framework or AndroidX constant of the same value, so behaviour stays exactly the same. The other MainActivity in the project, which also calls its drawer with 8388611, should get the same treatment.

Right now the SDK gates in MainActivity are written as sdkInt >= 24 && sdkInt < 33, with a second branch for sdkInt >= 33 that checks POST_NOTIFICATIONS. The drawer is opened with openDrawer(8388611) and checked in onBackPressed with isDrawerOpen(8388611). The "my_data" preferences are opened with mode 0 in onBackPressed and again in three rate-dialog positive-button lambdas. The installed-package check calls getPackageInfo(adPackage, 1). All of this works. The trouble is that nothing in the code explains what the numbers stand for, so every reader has to decode them.

Each literal has a named counterpart with the same value. 24 is Build.VERSION_CODES.N and 33 is Build.VERSION_CODES.TIRAMISU. 8388611 is Gravity.START, which GravityCompat.START also equals. 0 for getSharedPreferences is Context.MODE_PRIVATE. 1 for getPackageInfo is PackageManager.GET_ACTIVITIES. Because every substitution is value-for-value, the comparisons and branches behave exactly as before. The >= N and < TIRAMISU bounds stay inclusive and exclusive in the same places.

For the drawer I'm choosing GravityCompat.START over Gravity.START. DrawerLayout comes from AndroidX, and GravityCompat is the usual companion to it, so the import is androidx.core.view.GravityCompat.

Context, PackageManager and Build are already referenced in the file, so those constants need no new imports. I'm leaving the string "android.permission.POST_NOTIFICATIONS" alone. Switching it to Manifest.permission.POST_NOTIFICATIONS would make the code depend on the compile SDK being 33 or higher, and I'd have to check that first. It also goes beyond a pure rename of numbers.

The GET_ACTIVITIES flag deserves a closer look. It is only there because the call needed some flag; the code only cares whether NameNotFoundException is thrown. Changing the flag to 0 would probably be fine, but it would change what gets fetched. Keeping the same value under its real name avoids any behaviour change.

The second MainActivity, the one extending AppCompatActivity, uses 8388611 in isDrawerOpen and twice in closeDrawer. It needs the same GravityCompat import and the same substitution, so the two activities stay consistent. I'm not touching the closeDrawers() calls, the preference keys, or the commit() usage in either file.

Since nothing observable should change, a test should pin the existing behaviour down. Back press with the drawer open should close it and return without showing the rate dialog. The menu button should open the drawer on the start edge, which matters for RTL layouts too, since START resolves by layout direction as before. The notification check should still take the areNotificationsEnabled path on API 24 through 32 and the runtime-permission path on 33 and above. The "check_first1" flag written by the rate dialog should still be readable from the same private "my_data" file.